FolderController's factory and the other injection factories point their annotations and interface at unclear names under sv (e_2, h_2, r_2, s_2). Readers can't tell what these mean. They should point at the standard Dagger internal annotations and the Factory interface, so the generated-factory code reads plainly and matches the framework.

FolderControllerFactory builds FolderController from one Provider per constructor argument. It is marked with three annotations, e_2, r_2 and s_2, and implements h_2<FolderController>, all imported from sv. By their use they match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. The same four sv imports repeat across every factory, such as ModelFactory, StoreProvider and ApplicationModule_Factory. In ApplicationModule_Factory, s_2 takes "javax.inject.Singleton", which fits ScopeMetadata carrying a scope name. So I'm swapping the four imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. I'm keeping each file's annotation order and its arguments.

This is a rename only. The Provider fields and get() bodies stay as they are. I leave j7.t_2 and zw.x_2 alone because I can't tell what they mean. I still need to check whether any other code refers to the sv types and whether the Dagger runtime is on the classpath. A compile of every factory, plus a check that ApplicationModule_Factory still carries its Singleton scope metadata, should pin this down.